The class-name cache still depends on our own reflection and null-check helpers, `reflection.KotlinClass` and `runtime.NullChecks`. The rest of the codebase is moving to the standard Kotlin runtime types. This file should use the standard Kotlin class reference and null-check intrinsics so it stays consistent, and callers passing real Kotlin class references keep working. Caching behaviour must not change.

`getCanonicalName` takes a `KotlinClass<?>` and guards the receiver with `NullChecks.checkParameterIsNotNull`. It looks the receiver up in the static `nameCache`. On a miss it computes the name through `gi0.j(receiver).getCanonicalName()`, asserts it is non-null with `checkExpressionValueIsNotNull`, then stores it. Other files are switching their helper calls to `kotlin.jvm.internal.Intrinsics`, so this one should move too. Keeping the local types here would leave a split API that callers holding a `KClass` can't use. The direct route is to change the parameter to `kotlin.reflect.KClass` and map the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels.

The logic stays identical. A null canonical name still throws before `put`, so the map never holds null, which `ConcurrentHashMap` would reject anyway. Still to check: `gi0.j` probably needs to accept a `KClass` now, and every caller passing the old type must be updated. A test should confirm that repeated calls return the cached string, that a null receiver throws, and that anonymous or local classes (null canonical name) throw without inserting anything.